Route finder: when an origin or destination search finds nothing, the app shows "Location Not Find" but keeps the previous coordinates and marker. Navigation can then still start to a place the user no longer asked for, such as a stale Manchester destination. The same happens with the old start point in the by-address flow. A failed lookup should forget that field's location, so that starting navigation reports "Location Missing" and launches nothing.

Today the onFetchingFailed callbacks in ByMapFragment and ByAddressFragment only show the "Location Not Find" toast. The coordinates from the last successful search stay, and so does the marker. Navigation only refuses to start while one of the four values is 0.0, so a typo after a good search lets the old place go through. In ByAddressFragment the origin starts from AppConstants.myLat/myLng, which means a start that cannot be found silently falls back to the stored current position. I'll reuse the existing 0.0 "missing" sentinel rather than add a new flag, since the guard before starting navigation already checks for it. Each failure handler (origin and destination, in both of ByMapFragment's search paths) zeroes its own pair. In ByMapFragment it also calls removeMarkerStart or removeMarkerDest, so the map matches the state. The other field stays as it is. The KDoc comments on originLat/destLat and the guard comment need updating to say that a failed lookup clears the field.

The tests should cover two cases. First, after a good route to Manchester, searching "Nowhereville Xyz" leaves only the London marker, and tapping navigate toasts "Location Missing" with no started activity. Second, in byAddress, an unfindable start with "Paris" as the destination starts nothing and toasts "Location Missing".